When a server announces a Content-Length but closes the connection before sending that many bytes, the download is still reported as a success. The user gets a truncated file and no failure notice. A download that ends short of its declared length should count as a failure, with the same "下载失败!" message, toast and cleanup as other failed downloads.

In downloadWithProgress, the read loop copies bytes and posts progress percentages, and then the block simply yields true. The only failures come from exceptions or from earlier checks. A connection that closes early ends the loop normally, so a truncated body looks the same as a complete one. The loop already tracks `done` and `total` for the percentage, so the fix is to return the block's result from those values. It fails when a length was known (total >= 0) and done < total. When the length is unknown, total < 0, and I have to keep treating that as success, because there is nothing to compare against. I would rather not throw from inside the loop, since returning false probably goes through the same failure path as a missing file.

For the test, I run a raw ServerSocket on a thread. It reads the request headers, then writes a 200 response declaring a Content-Length of 100000 but sends only the first 40,000 bytes of `data` before closing. The test asserts that the last notification text is "下载失败!", that no path reaches ShadowMediaScannerConnection, and that `uploaded` does not exist afterwards. That means the partial file must not be kept or scanned.